PoiAdapter's bind code carries leftovers. There is an unused local `poiDetailInfo`, and the click handler copies `clickSaveTime` into a throwaway `time` variable before comparing. This noise makes the debounce harder to read. It should be tidied to match the cleanup going on across the other list adapters, with no change in behaviour.

In `convert`, PoiAdapter reads `item.poiDetailInfo` into a local that nothing else in the function uses. The row click listener first copies `clickSaveTime` into `time`. It then checks whether the absolute gap between now and `time` exceeds 350 ms, and if so it records the new time and calls `mCallback?.accept(item)`. The copy adds nothing. Everything runs on the main thread, and `clickSaveTime` is read once before any write either way, so comparing against the field directly is the same check. I'll drop the dead local and inline the field.

The same pattern exists in PoiHistoryAdapter, OrderAdapter and MessageAdapter, so I'm cleaning those in the same pass. MessageAdapter's constant is misnamed `OPEN_SWIPE_CLOSE` and becomes `CLICK_INTERVAL`, and OrderAdapter's comment that references it has to follow. PoiAdapter keeps its literal 350, as before. A test should confirm that two taps within 350 ms fire the callback once, that a later tap fires it again, and that the distance text is unchanged.